The sticker jobs test opens the text-edit dialog by calling the editor's double-tap handler directly, so it never checks that a real double tap on a text sticker opens the editor. A change to the sticker's touch handling could stop a user's double tap from reaching that handler, and the test would still pass. The test should drive the sticker the way a finger does and prove that the dialog opens.

Right now the test gets the text dialog by calling editor.onDoubleTap(sticker), then reads editor.dialogInputText and checks that its input holds "Boo". That skips the whole path from touch to handler. The sticker's touch rules are changing, with two-finger turning added to the image sticker, so the path between a touch event and the double-tap callback is exactly what could break without anyone noticing. I want the test to go through dispatchTouchEvent on the sticker view itself.

I'll add a small helper that sends a down and then an up at one point, the up 50 ms after the down. I'll call it twice from a single SystemClock.uptimeMillis() base, with the second tap starting 150 ms after the first. That should fall inside a normal double-tap window, though the gesture detector's timing may be worth checking. Using real uptime matters because the detector compares event times. After the taps I'll assert dialog.isShowing() before the text check. Otherwise a dialog field left over from the first edit would let the test pass with nothing on screen. The rest of the flow, typing "Eek" and pressing done, stays the same.